The diaper edit screen no longer builds against the updated GraphQL inputs and activity repository, so diaper entries cannot be saved. Saving should compile and work again, send the chosen time, and keep the editor open when no result comes back.

Today `save` builds the upsert input with the time in a `dateTime` field. The generated input now names that field `date`, as the pumping screen already uses. The save coroutine also calls `getResponse()` directly on whatever the repository upsert returns. The sibling view models are moving to `?.getResponse()` on their repository results, so that return type has probably become nullable and the direct call no longer compiles. I will rename the field and use a safe call.

I am not using `!!` or a fallback value. A null response should count as a failed save, like a null result from `getResponse()`: `isLoading` is already cleared by then and `onSave` is skipped, so the screen stays open. Sending `time.value` through `presentIfNotNull` also stays as it is. Tests should check three things: a null upsert result leaves `onSave` uncalled and loading false, a non-null result calls `onSave`, and the chosen time is sent in `date`.